The sick-detail child fragments check that their host is an ActivityAction when they attach, but then cast it to ConnectionListener. A host that passes the check but is not a ConnectionListener crashes with a ClassCastException instead of the intended clear error. The attach check should test for the type the fragment actually uses.

In FrgSickFile2.onContextAttached the guard asks whether the context is an ActivityAction, then stores it in parentListener by casting to ConnectionListener. The check and the cast disagree. A host that is an ActivityAction but not a ConnectionListener gets past the guard and fails on the cast. A host that is a ConnectionListener but not an ActivityAction is rejected with the "must implement frgParentListener" RuntimeException even though it would work. The fix is to test instanceof ConnectionListener, so the check matches the cast and the message. Once that is done, nothing else in this file seems to use ActivityAction, so its import can go.

FrgSickSigns, FrgSickVisit2 and FrgSickEx share the same mismatch and need the same correction. The comment in FrgSickEx about failing at attach time should then name ConnectionListener. A test should attach the fragment to a host that implements only ConnectionListener and confirm parentListener is set. It should also attach to a host that does not implement it and confirm the RuntimeException is thrown rather than a ClassCastException.